Every fragment that looks up views by string id has to cast the result by hand, such as (TextView) or (LGFormattedEditText). The casts are noisy and repeated across the login screens. Lookups should yield the declared field type directly, with no change in behaviour.

In SmsCodeFragment's view setup, phoneEditText, resendButton and codeEditText are each assigned from findViewById with a cast to LGFormattedEditText, TextView and VerifyCodeEditText. The other lookups in the same block, such as backButton and closeButton, already go uncast. BaseNormalLoginFragment and SwitchUserWarningFragment have the same pattern. The casts exist only because the lookup returns a general type. For the uncast assignments to compile, the BaseFragment helper probably needs to infer its return type from the target. I still need to check that helper and update it alongside these call sites, rather than keep casting or add per-type lookup helpers.

Runtime behaviour should not change. A wrong widget type still throws a ClassCastException at the assignment, only through an implicit cast. A missing view still comes back null, so existing null checks such as the one on ageTipsImage keep working. A test should confirm that each of these fields binds to the expected widget and that the screen's setup runs as before.